The contract settings screen no longer builds against the shared app layer. Several shared classes now live under the app package root, the general network request type has taken a new name, and the order lookups, listener-based execute call and result callbacks have all been renamed so that every screen uses one vocabulary. This screen still uses the old packages and names, which blocks the build. Please bring it in line with the rest of the app. The screen should load, reset servers and vservers, and open the DNS, redirect, rescue and reinstall screens exactly as it does now.

Right now this activity imports ApiRequest from `api` and AppState from `checkout`, with no `app` prefix. It takes network results through `NetRequest` in an `onResponse` override and vserver-reset results through `onCommandResult`. It reads the current order through `getUpdater().getContract()` for the form data and `getItem()` for the CheckItem. It starts the vserver reset with `getPreferences().execute(...)`. The shared layer now uses `app.api.ApiRequest`, `app.checkout.AppState`, `getSelectedOrderData()`, `getSelectedOrder()`, `executeWithListener(...)`, `onResult(...)` and `onRequestEnd(...)`, and the network request base is called ApiRequest inside `app.net`. Sibling screens such as the traffic graph and the DNS settings move to the same names at the same time.

The fix is a rename, not a redesign. I map each old accessor to the one with the same meaning. `getContract()` becomes `getSelectedOrderData()`, because callers treat the result as a FormMap and read `srv_id`, `srv_status`, `vsrvord_id` and `vsrv_status`. `getItem()` becomes `getSelectedOrder()`, because the callers use a CheckItem. The null checks and the `showMessageRes(..., R.string.error_internal, ...)` fallbacks stay as they are, so the handling of a missing order does not change.

The one awkward part is the name clash. `app.api.ApiRequest` stays imported, and the network base class is now also called ApiRequest, in `app.net`. Java has no import aliases, so I cannot import both. I considered dropping the `app.api` import, but this file probably still uses it outside these methods, so I need to check that first. The cleaner option is to fully qualify the network type as `app.net.ApiRequest` in three places: the local `res` in `performServerReset`, the parameter of `onRequestEnd`, and its javadoc. The old `net.NetRequest` import then goes away.

The overrides need care. `onRequestEnd(app.net.ApiRequest)` must match BaseActivity's signature exactly. If it does not, `@Override` fails at compile time, or worse, a stale method sits unused and the progress bar never hides. The same goes for `onResult(HashMap<String, Object>)`, which replaces `onCommandResult`. I keep the `super.onRequestEnd(rq)` call first, and I keep the `instanceof OrderDetailsRequest` branch that hides the spinner before any error return. The `ResetVserverRequest` handling inside `onResult` keeps its "function" key lookup. The `ApiFault` catch around `executeWithListener` still only prints the stack trace. Comments that name the callbacks need updating too, so they point readers at `onRequestEnd` and `onResult`.

Other files change alongside this one and I don't touch them here. The base activity has to expose the new callback names, the updater and preferences need the new methods, and the other activities move in step. I still need to confirm that no other screen overrides the old callbacks, because a leftover override would stop being called without any error.

To verify it, the first check is that the module compiles. Beyond that, a test should cover several paths. Opening the screen with no selected order or no login should redirect to login. Loading should show the progress bar, then hide it and show the list when OrderDetailsRequest finishes. Confirming a vserver reset should deliver its result through `onResult`. A server reset should keep its non-cancellable progress dialog until the ResetRequest result arrives in `onRequestEnd`. Missing `srv_id`, `srv_status`, `vsrvord_id` or `vsrv_status` should still produce the internal-error message, or in `performServerReset` a plain return.